The shop-grouping code in GroupBaseModel is hard to follow because its names don't match what they hold. The list of order cakes passed to groupCake is called "hot". Each cake in the loop is "pride". The comparator's locals are "pride1" and "pride2". The sort helper's parameter is also "pride". These names read like leftovers from an unrelated feature and mislead anyone trying to understand how cakes are grouped by shop. I want these variables named after what they actually are: cakes. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names across the models and utilities.

Today groupCake takes a list named "hot" and first sorts it with the private sort helper. It then clears mGroupData and mChildData and walks the list. Each element is bound to "pride". If the element's numeric shop id is already in the shops set, the cake goes into the current child list. Otherwise a new child list and a new group entry holding the shop name under GroupKey are started, and the id is recorded. The sort helper's parameter is also "pride", and CakeComparator casts its two arguments into "pride1" and "pride2" before subtracting their parsed shop ids. Nothing here is about hot items or pride. Every one of these is an OrderCake, or a list of them.

The fix is a rename. The list becomes "cakes" in both groupCake and sort. The loop element becomes "cake". The comparator locals become "cake1" and "cake2". I could go further, for example by making CakeComparator generic over OrderCake to drop the casts, or by changing the integer subtraction. Either would change types or behaviour and widen the scope beyond naming, so I'm leaving them. The existing comments about sort order keeping each shop's cakes adjacent, and about numeric rather than string ordering, still describe the code accurately. They stay as they are.

All of these names are parameters or locals, so callers are unaffected. Subclasses such as OrderConfirmModel call groupCake positionally, and Java parameter names are not part of the call contract. No call sites need touching. The same sweep renames similar leftovers elsewhere:
- the selector and jump-mode names in SchoolModel
- the listener in AliPayUtil
- the hex string in PreferenceHelper
- the remaining-amount local in OrderCart
- the click-handler parameter in OrderOptionModel
- the content parameter in OrderConfirmModel.setOther

Each of those is also a pure rename.

Since the behaviour is meant to be identical, a test should pin down grouping output rather than names. The input should mix shops in an unsorted order, including ids like "3" and "12" to confirm numeric ordering. The test should check that mGroupData lists each shop name once, in ascending id order, and that mChildData holds that shop's cakes in matching positions. An empty list should leave both collections cleared, while a null list throws from sort before either is cleared. Non-numeric shop ids still throw from Integer.parseInt, exactly as before.